Tapping a banner on the shop following screen does not open its links the way the cart's banners do. A banner can carry several native URLs, and each one should open in order. A banner with no URLs should do nothing instead of failing. The fragment also has to keep compiling now that the task callback API it uses has changed.

Today onBannerClick in ShopFollowingFragment hands bannerItem.native_url straight to Router.open, as if it were one address. ItemInfo.native_url is now a collection of strings, probably shared with the cart's banner model. Passing it whole no longer matches what Router.open takes, and it would not open the URLs in sequence anyway. I want to loop over native_url and call Router.open once per entry, in list order, each time with getActivityForToast(ShopFollowingFragment.this). That mirrors the cart's behaviour, which I still need to confirm matches exactly. I guard against a null native_url so a banner without links does nothing. An empty list already falls through the loop. Null entries inside the list are left to Router.open.

Separately, HandlerTask's fluent method for attaching a callback is now named setCallback, not withCallback. So loadFollowing and loadShopData both need that rename, with the callback bodies left untouched. Other callers of withCallback elsewhere probably need the same rename. A test should show that a banner with two URLs triggers two Router.open calls in order, and that a null native_url triggers none.